The offset-animation steps in SuspendWrapper decide whether to start a new OffsetAnimation by reading the animation's current value through `layout.target` on the AnimationSpec. Other readers of the same animation, such as AnimatedValue and the board renderer, read its value state directly on the spec. These two steps should check the same current value as those readers, so that a new offset animation starts only when the real current value differs.

Two branches do the same test: the one that casts `second` to AnimationSpec, and the one that takes `host.animation` from an AnimatedHost. Each masks the packed value with 0x7fffffff7fffffffL and compares it to the unspecified marker 9205357640488583168L. It does this both for the animation's value and for the incoming `packed` offset. It then compares the low 32 bits of each as floats. A new OffsetAnimation is launched on the CoroutineScope2 only if neither value is unspecified and the low halves differ. Today the animation side reads `animation.layout.target.value`. The value being animated probably lives in the spec's `valueState`, which is what AnimatedValue and BoardRenderer now read. If the two sources drift apart, this test is made against the wrong value.

I am not rewriting the check. Only the source changes: `animation.valueState.value`, still cast to Value. The marker comparisons, the low-half float comparison and the launch arguments (kinds 0 and 1) stay as they are. I should look for other places in the project that still reach through `layout.target` or `animatable.valueState` on AnimationSpec. A test should cover three cases: no launch when the current low half equals the target's, a launch when they differ, and no launch when either value is the unspecified marker.